When the SDK starts and cannot create its root storage folder even though shared storage is mounted and has free space, start-up carries on and tries to build all the subdirectories under a root that does not exist. The full-disk case already stops cleanly with a toast, but every other failure of the root folder creation goes ahead regardless. Any failure to create the root folder should stop directory initialisation quietly without crashing the SDK. The full-disk toast should stay, and a test should cover the "storage available but folder not creatable" start.

Right now, in Configuration.initDirectoryPath, when file.mkdirs() on ROOT_PATH returns false I log a warning and check DeviceUtil.isPathHasSpace. Only if the disk is full do I schedule a toast through TimerUtil.execute and return. If space is available, the code falls through to "创建多级目录" and tries to create subdirectories under a root that failed to be created. The comment there states this intentionally: only a full disk aborts. That is the wrong policy. A root that cannot be created, for example because a plain file is sitting at that path, makes the later steps pointless at best.

The simplest fix is an unconditional return after the full-disk branch. The toast stays limited to the full-disk case, and every other mkdirs failure also stops before the subdirectories. I considered deleting a blocking file or retrying, but removing something at a path the SDK does not own is a bad idea. I will update the comment so it says any failure aborts and a full disk also shows a toast.

For the test in CalendarJobsTest, I want to reproduce that start in Robolectric. I mark external storage as MEDIA_MOUNTED. I register StatFs stats for the external storage directory so it has space and the full-disk branch is skipped. I create a plain file named "G-Net" there so mkdirs fails. Then I call Configuration.initDirectoryPath with the application. I am assuming ROOT_PATH resolves to that G-Net folder, which I still need to confirm. The test only pins down that initialisation returns without throwing.